When the payment summary bottom sheet is opened without a valid time, it still reads the valid time as 0, as if one had been given. A missing valid time should come back as absent (null), so that it can be told apart from a real value.

Today the factory puts VALID_TIME into the arguments bundle only when validTime is non-null, which is right. On the read side, though, validTime is set from arguments?.getLong(VALID_TIME). Bundle.getLong returns 0 for a missing key, so validTime is null only when arguments itself is null. Otherwise an omitted time turns into 0L, and any later check for null sees a real-looking timestamp. The comments on both sides describe this quirk, and they will need rewording once it is fixed.

I'll guard the read with arguments?.takeIf { it.containsKey(VALID_TIME) }?.getLong(VALID_TIME). That keeps the bundle format unchanged and avoids a sentinel like -1, which could clash with a real value. Passing an explicit 0 still reads back as 0. I should still check how validTime is used later in this fragment, to make sure nothing relied on the 0 default. A test should cover three cases: a null validTime gives null, a given value round-trips, and 0 stays 0.